The second game screen's fields are renamed to say what they hold: `running3` becomes `started`, `primaryShot` becomes `scoreCounter`, `secondaryShot` becomes `timerCounter`, `clock` becomes `background`. The trooper test still reaches into the screen with the old field names, so it no longer finds its fields. It needs to follow the new names so it keeps checking the same behaviour.

The test `trooperFiresAndReloadsAndLosesALifeThenTheClockRunsOut` looks up fields on `GameScreen2` by string name. It passes "running3" as the flag that `play` probably waits on before driving input. It reads "primaryShot" to check the score after an enemy lands. In the screen, `running3` is now `started` and `primaryShot` is now `scoreCounter`. The counter that `adjust(30)` and `adjust(-5)` act on is the score, so the old names would break this reflective lookup.

The fix is only the two string literals, "started" and "scoreCounter". The lookup strategy stays as it is, since the other tests in the class probably use the same `Phone.field` helpers. The assertions stay the same: the cross still moves right, `lifeCount` still drops to 2, the score still reads -50 after a landing, and the clock still ends in LOST. Other tests in this class may also name the renamed fields (`secondaryShot`, `clock`), so they still need a look.